Several screens look up their views through nonstandard nested resource classes: `R.ViewIds` in the main package and `R.ViewId` in the yqt package. These are not how Android's generated resources expose view ids. The chart fragment, warning screens, emergency contact screen and search fragment should all refer to their views through the standard `R.id` class, so the code matches normal Android resource access.

ChartHotFragment imports `com.xd.publicopinion.R.ViewIds` and uses it to set the region heading on `tv_region` and to find `timechart` and `locationchart` in `parent`. The heading text is "博主区域分布" only when plateId equals "1005", and "区域分布" otherwise. I plan to switch every reference to the standard `R.id` and drop the import. This is a plain rename with no behaviour change: the same view names, the same heading logic and the same order, with both charts found before `initTimeChart` and `initLocationChart` run. Keeping a local alias would only preserve the odd naming, so I am not taking that route.

The same rename has to happen everywhere. The `R.ViewIds` uses in the main package and the fully qualified `com.xd.publicopinion.yqt.R.ViewId` uses (header title, right button, refresh, loading, tips) all become `R.id` in the warning, chart-analyse, emergency and search classes. Other files probably need the same treatment, so I should grep for any leftover `ViewId` references. The real check is a clean build followed by opening the hot-chart page: both charts should render, and the heading should switch when plateId is "1005".